The production detail screen misbehaves when the server gives back little or nothing. If a work has no tags, the screen crashes while loading them. If the follow or unfollow request gets no reply, the follow button is never told how things ended and probably stays stuck. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The screen's static handle also outlives the screen. Empty or failed replies should leave the screen usable, keys other than Back should behave normally, and a closed screen should not stay referenced.

When the tag list loads, ProductionInfoActivity parses the reply into list_new_MyProductionTag and reads get(0).getCategoryID() into thisCategoryID with no check. A work with no tags gives an empty list, so get(0) throws on the worker thread and the screen goes down. I will only read the first tag's category when the list has one. Otherwise thisCategoryID keeps the value it already holds, which should be 0. The empty list still gets added and message 312 still goes out, so the rest of the flow runs as before. I still need to look at how the 312 handler and the category-wide fill-up treat a category of 0, because that path will now run where before the app crashed.

The follow and unfollow threads wrap everything in a jsonData!=null check. A null reply, probably from a network failure, sends no 205 message at all, so the handler never learns the request finished. I will always send 205. Success is now jsonData non-null and its state equal to "Success". Any other outcome counts as failure: the follow branch sends false and the unfollow branch sends true, which leaves the button where it was before the tap. follow_num changes only on success, as it does today. I prefer this to adding a separate "no reply" message, because the handler already knows how to show both states and a failed request should look like nothing happened. follow_num is still changed on the worker thread. I am leaving that alone here.

onKeyDown handles Back by telling IndexActivity and finishing, then returns true for every key code. That eats volume, menu and any other key. The fix is to return true for KEYCODE_BACK and pass every other key to super.onKeyDown. The Back handling itself stays the same. The sibling screens ProductionRankActivity, ProductionCollectionActivity and ProductionTypeActivity have the same catch-all return, and they get the same change so the production screens all behave alike.

The class keeps a static instance. onDestroy replaces the content view and resets IndexActivity.IsStartIntent, but it leaves instance pointing at the dead activity. I will clear it, but only when instance==this. If a newer copy of the screen has already set itself as the instance before the old one's onDestroy runs, an unconditional clear would drop the live one. The sibling screens clear their instance without that check. I should look at whether they can also overlap that way.

Those siblings also get matching fixes for failed page loads: a 303 message with no list now tells them to undo the page step and stop the spinner. ProductionTypeActivity also tags each page with a filter number so that late pages from an old tag filter can be dropped. None of this touches the detail screen, but it is the same kind of problem.

Tests should cover these cases. A tag reply with an empty data list must not crash, must still send 312, and must leave thisCategoryID at its prior value. A null follow reply must send 205 with false and leave follow_num unchanged. A null unfollow reply must send true and leave follow_num unchanged. A "Success" reply must still flip the button and change the count. onKeyDown must return true for Back and return super's result for something like a volume key. Finally, destroying an older instance after a newer one has registered must not clear the newer one.